WineListFragment doesn't build. Its layout and view lookups refer to the resource classes through names in an unusual dollar-sign form, which don't resolve in normal source. The fragment should compile and still inflate wine_list_title_fragment_layout. It should still find the guide container, the OK and help buttons and the ML Kit toggle as before, so the wine list screen keeps working.

Right now the fragment imports com.soltator.android.camera.R$id and R$layout. It inflates R$layout.wine_list_title_fragment_layout, then looks up guide_container, ok, need_more_help and mlkit_toggle through R$id. In source code the generated R class exposes id and layout as nested classes, reached as R.id and R.layout. The dollar form is probably not a class the compiler can import, so this file blocks the build. The simplest fix is to import com.soltator.android.camera.R once and qualify each reference as R.layout or R.id. I could import the nested id and layout classes directly instead, but bare id.ok reads poorly and differs from how resource references are normally written. The single R import keeps the intent obvious.

Nothing else should shift. It's the same layout, the same four IDs, the same ViewAnimator and ToggleButton casts, and the toggle's role-based visibility logic stays untouched. Other classes going into the same build also have unclear member names replaced with readable calls, so the whole set needs to compile together. A test should pin down that onCreateView returns a view in which all four lookups are non-null, with the expected types.